Layout, string and view-id resource names across the app still carry opaque prefixes such as w7_, w4_h5_, w3e_ and s7_24_. These make the resources hard to find and reuse. The names should say what each resource is for, with nothing else about the app changing.

Right now RewardFragment inflates R.layout.w7_fragment_reward and uses R.string.w7_reward_title twice: once for the centre title and once for the label on mBtTop. The prefix says nothing about what the resource holds, and the same pattern runs through the other fragments and tests. I'm renaming to plain descriptive names, fragment_reward and reward_title here. The alternative of adding aliases alongside the old names would leave two names for one resource, so I'm not doing that.

The XML resource files have to be renamed or re-keyed at the same moment, because every Java and Kotlin reference fails to compile until they match. Collisions are the risk once prefixes go. A generic name like save_success could already exist, which is probably why the user-info one becomes user_info_save_success. Renamed view ids such as et_circle_name also reach into tests, so CircleJobsTest has to follow, and its assertions should confirm the renamed strings and ids still resolve to the same text and behaviour.